When someone opens a baby name's detail screen from the lists and changes their reaction there, the lists do not learn about it. For example, they had liked the name before and now favourite it. On the way back the screen should report that the reaction changed, so the lists' tabs can refresh. Today this report does not come through, and the tabs show stale reactions. The wanted result is that finishing the detail screen after a real change hands back a result saying so.

In BabyNameDetailsActivity's finish logic, isReactionChanged is computed by comparing initialStatus with the reaction status in the current state. A loading or error state leaves the flag false. The branch only fires when the state is a FeatureResultWrapper, and it reads state.result. The screen's state now probably arrives as UiStateContent with a data field, so that branch never matches and the flag stays false. The comparison also needs a starting point. Nothing records the reaction of the first name that loads, so initialStatus probably has nothing stable to compare against.

I plan to switch the check to UiStateContent and read state.data as BabyNameDetailsData. In the ViewModelBlock loader, the first ApiSuccess stores the loaded BabyName's userReactionStatus name in the owner's repository under "STATE.initialReactionStatus". It also sets a companion flag, "STATE.initialReactionStatusSet", so later reloads do not overwrite the baseline. The separate flag matters because the status can be null, and a plain null check would confuse "never reacted" with "not yet recorded". Keeping the baseline in the repository, and not in a field on the activity, probably lets it survive recreation, since the comment calls it saved state. How finish() reads it back into initialStatus still needs a look.

The test should pin the real path. The server returns Hazel with reaction LIKE and accepts ReactToBabynames. I wait for the name to load, click favorite, and wait until the favourite button is selected. Then I finish the activity and assert that the result intent carries "RESULT.isReactionChanged" set to true. Reading it through the ShadowActivity getResultIntent covers what the lists actually receive.